Every shop screen test repeats the same Robolectric runner setup and the same start and stop of the stub server. Only some tests clear the "wechat.installed" property afterwards, so that setting can leak into later tests. The tests should share one setup so that each one starts from a fresh server and a clean state.

ProductDetailsActivityTest runs under RobolectricTestRunner. It holds its own StubServer field, starts it on the "http.proxyPort" port in a @Before method and stops it in an @After method. BuyproductActivityTest, AddaddressActivityTest and ChooseadressActivityTest carry near-identical copies of that setup. Only the buy test also clears "wechat.installed", so a test that sets the property could leave it set for whatever runs next. I am pulling this into one abstract base class, StubServerTest, that every shop test extends. Its teardown always clears the property before stopping the server.

For this file the change removes its field, both lifecycle methods and the @RunWith annotation. The imports for After, Before, RunWith, RobolectricTestRunner and StubServer go too, and the class extends StubServerTest. Nothing else in this class uses the server field directly, which I should double-check. Classes that also log in keep their own @Before method, under a name that does not shadow the base startServer.